The "usual login users" bottom sheet sizes itself and decides when to close based on the full cached list of saved accounts, not the accounts it actually displays. In the overseas email-login mode the displayed list can differ from the cache. Deleting an account can then leave the sheet at the wrong height, or fail to close it once every visible entry is gone. The dialog's height and auto-dismiss should follow the entries actually shown.

Right now `initRecyclerView` builds a local `list` of `UsualLoginUserInfo`. When `isOverseaLogin` is set it goes through a special path that shows email logins, so that list probably differs from `LoginDataCache.getUsualLoginUserList()`. Yet the delete handler removes the item from the cache and checks whether the cache is empty to call `dismiss()`. `getMaxHeight` also counts the cache size, capped at `MAX_SIZE`, times `ITEM_HEIGHT_DP`. So after a deletion the sheet can keep the height of rows it never showed. It can also stay open with nothing visible, because the cache still holds entries that were filtered out.

My fix is to keep a reference to the list I hand to the adapter, in a field initialised to an empty list so it is never null. The delete handler removes the item from that field too, and both the emptiness check and the height calculation use its size. I still remove the item from the cache so the stored data stays correct. I need to check whether the adapter holds this same list instance. If it does, the item gets removed twice, which is harmless because `remove` on a missing object just returns false. A test should use the overseas mode, where the shown count differs from the cache. It should check that deleting the last shown row dismisses the sheet and that the height tracks the shown count.